The test suite keeps several private copies of one small helper that reads a view's text off the main activity. Other tests spell out the findViewById-and-toString chain inline. There should be one shared way to read a view's displayed text, so the tests stay short and consistent.

Right now MapTest declares its own private extension, MainActivity.text(id), which finds a TextView by id and returns its text as a string. LicenseTest has an identical private copy. StartTest and FlowTest don't use a helper at all; they write activity.findViewById<TextView>(...).text.toString() at each assertion. Every copy does the same thing, so the duplication only adds noise and invites drift. The shared test support file already holds startApp and clickMenu, so I'll move the extension there as a public top-level function with the TextView import. Keeping it an extension on MainActivity means existing call sites like activity.text(R.id.tvQ) or a bare text(...) inside an apply block keep reading the same.

In MapTest I drop the private helper and then its TextView import, which becomes unused. The rest of MapTest and the existing tests should compile and pass unchanged. If two same-signature extensions were visible at once, the private one inside the class would shadow the shared one, so the private copies are simply redundant once the shared one lands. No new test is needed.